The GET request helper misbehaves. It marks the connection for output even though it sends no body, and on the platform's HTTP connection that can turn the request into a POST. When the server answers with an error status, the request fails in reading rather than reporting the real status. GETs should stay GETs, and error statuses should reach the caller.

Right now HttpGetThread calls setDoOutput(true) on a request that never writes a body. On the platform's HttpURLConnection, enabling output switches the method to POST, so the server may receive the wrong verb. I set it to false and leave a short comment saying why. Next, the code calls getInputStream unconditionally. For a 4xx or 5xx response that call throws, so control probably lands in a catch block and the status-reporting branch further down never runs.

To fix this I check getResponseCode first. For 2xx I read getInputStream. Otherwise I substitute an empty ByteArrayInputStream, so the reader loop ends at once and the non-2xx branch reports the status. The other net clients read getErrorStream and guard against null. I keep this one matching HttpPostThread, which gets the same empty-stream treatment, because its error branch only needs the status. Tests should pin down that a 4xx or 5xx reaches the error branch with its real code, and that a 2xx body still reads normally.